The address search screen is out of step with the current request API and the host activity. It still builds requests through static factories on DialogConfirmCallback, attaches callbacks with the old registration call, and reports an empty search to the activity under an outdated method name. The city and location lookups should work through the shared web service, and an empty location search should still show the activity's "address not found" state.

Right now loadCities and searchLocations get their WebRequest from static DialogConfirmCallback factories and register two callbacks each with addCallback. searchLocations uses a separate AddressRequestCallbackTwo for the request side, while loadCities uses AddressRequestCallback. When no locations come back, the fragment hides resultsContainer and calls onNoResults on AddressSearchActivity. The request layer now takes the factory from a webService instance, probably inherited from BaseFragment as in the other fragments. Listeners are registered with addListener, and the activity exposes showAddressNotFound instead. I am applying the same move AddressListFragment gets: webService.createCitiesRequest and createLocationsRequest, two addListener calls, then execute.

For searchLocations I use AddressRequestCallback rather than keeping AddressRequestCallbackTwo, because both take the fragment and the request. I still need to check that the second class adds no behaviour that the location search relies on, such as different error or loading handling. handleCitiesAndSelect goes from private to package-private, probably so AddressResponseCallback, a separate class, can reach it. handleAddressesResponse in the list fragment gets the same change. The WebCallback method renames (onProgress, onFinish) and showErrorDialog live in the callback classes, and those classes need the matching updates. A test should pin down three things: that a cities response with code "00" selects the given city, that a location search with no results calls showAddressNotFound and hides the container, and that request errors from both lookups still reach the activity's error dialog.